The keep-awake polling in the DCM IPC config flow misbehaves. After six unanswered attempts it reports an activation timeout but keeps polling anyway. It applies that timeout to every device type. It never stops once the overall time budget runs out. Polling should end cleanly in each of these cases.

Inside the callback, when totalTime is still non-negative, the code checks whether count has reached 6. If so, it posts a timeout notification to the UI thread. It then falls straight through to getDeviceVersionDetail(tdEasyDevice), so polling carries on after the timeout has been reported. That check also ignores deviceType, so it fires for devices that don't need the wake sequence. When totalTime is negative, nothing happens and the keep-alive is left running.

The fix is to gate the six-attempt timeout on DEVICE_AWAKE.equals(deviceType). In that branch I call stopKeepLive() before posting to the UI, then return so getDeviceVersionDetail isn't called again. I also add an else branch for negative totalTime that calls stopKeepLive(). Calling the existing stop routine seems better than only setting a flag, since it probably tears down whatever timer drives the loop; I still need to confirm it's safe to call from this callback thread. A test should check that an awake-type device stops polling and notifies exactly once at count 6. It should check that other device types keep polling past 6. It should check that an expired totalTime stops the keep-alive.